Cache files created within the same millisecond currently get identical names, so one overwrites or collides with the other. Each call that asks for a cache file name should get a distinct name, even when calls happen at the same moment, so cached content is not lost or mixed up.

Right now getUniqueCacheFileName builds its key from a fixed prefix plus System.currentTimeMillis(), hashes that with MD5, and appends the millis and the extension. The only varying input is the clock, so two calls in the same millisecond produce the same hash and the same file name. The comment above the hash even says so. Back-to-back cache writes, for example in a loop or from parallel coroutines, can therefore target one file.

I add a random component to the key with UUID.randomUUID(), so the digest differs per call. The returned name keeps its shape: hash, then millis, then "." and the extension. That matters if anything else parses or sorts by the trailing millis, which probably still deserves a check. I update the comment to match the new behavior. A test should call the function repeatedly within one millisecond and assert the names are all distinct, and that each ends with the millis and the given extension.